Opening a chapter from the book detail's chapter list fails to load its text, because the chapter's text file never reaches the place where the reader builds the request. Chapters should keep showing their titles in the list but open their actual text file.

Right now BookChapter keeps the display title in name, and the txturl in a separate txtUrl field. toString returns name, so the list shows titles correctly. The comment I'm adding records that ReadingHistory.openItem appends the chapter's name to normalBaseUrl, and I still need to confirm that in openItem. If so, the reader currently requests a URL ending in the chapter's title rather than its text file, and that explains the failure.

I could change every consumer to read txtUrl. But the opening path treats name as the file reference, and that path is probably shared with other item kinds. So I'll make name hold the txturl and move the display title into a new title field. toString then returns title, and txtUrl goes away. I still need to search for any remaining txtUrl readers and any place that shows chapter.name as a label. A test should open a chapter and check that the requested path ends with the txturl, and that the list still shows the title.